In the routine's invoke method, the caller's session precision is saved in a local called `rethrow`. That name suggests an exception about to be rethrown, which misleads readers, especially since the method really does rethrow a caught error nearby. The variable should have a name that says what it holds.

In invoke, session.getPrecision() is read into a local named `rethrow` before invokeStart. The comment above it explains that INSERT__I__COMMON changes the precision to 13 or 6, and the value is restored with session.setPrecision after release and invokeStop, before stack(this). A few lines later, `if (oerr != null) throw(oerr)` does the real rethrowing. So a precision value named `rethrow` is easy to misread as part of the error flow, and the comment even has to say it is "not an error." Other routines use equally misleading names for the same saved value, such as `id`, `epsilon` and `_framepos`. I'll name it `oldPrecision` here and in those other routines, so the save-and-restore pattern reads the same everywhere.

This is a pure rename of a method-local used in two places, so behaviour can't change. The restore still runs before the catchable exception is rethrown. The explanatory comment can stay, although its "not an error" remark becomes less needed. No new test is really required. At most, an existing check that precision is restored after both normal and failing runs should keep passing.